The spinner dialog fragment breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background. Its title, type, JSON data and current selection are lost. The click listener is also gone after recreation, so tapping cancel or confirm crashes the app. The dialog should come back showing the same content and selection, and pressing either button should close it cleanly rather than crash, whether or not a listener is attached.

The fragment keeps `title`, `type`, `json`, `selectValue` and `onDialogClickListener` in plain fields, probably set by the caller before the fragment is shown. When the framework recreates a DialogFragment it uses the no-arg constructor, so those fields come back null. `onClick` calls `onDialogClickListener.cancel()` or `confirm(selectValue)` with no check. Because `setCancelable(false)` means the buttons are the only way to close the dialog, a recreated dialog either crashes on tap or cannot be closed.

The string state fits in a Bundle. I will write the four values out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Moving everything into fragment arguments would also work, but `selectValue` changes as the user picks items, so the saved-state Bundle is needed for that value at least. I will keep the fix in one place. The listener cannot go into a Bundle. Re-attaching it automatically from the host would need changes to callers, which I want to avoid here. So I will guard both calls with a null check and still call `dismiss()`, so the dialog always closes. The comment near `setCancelable(false)` has to say that only a listener that is set gets cancel or confirm.

A test should recreate the fragment with a selection made and check that title, type, JSON and `selectValue` survive. It should also confirm that with a null listener both buttons dismiss the dialog without throwing. I probably also need to check that the view setup reads the restored fields rather than something it only received before recreation.